The method in the web view fragment that loads the page is called `disFriend`. The name says nothing about what the method does. It checks whether the network is available. If it is not, it shows a bundled reload page. Otherwise it loads the current URL. The fragment calls it from many places, including setup, resume, activity results, JavaScript callbacks and network success handlers, and every call site is hard to read because of the name. Please give the method a name that describes its behaviour. Nothing about what the fragment does should change.

Today `disFriend` is a public method of `WebViewFragment`, and its doc comment says it displays the web view content. The body starts by checking `isNetworkConnected(hostActivity)`. If the check fails, it logs and loads `file:///android_asset/reload.html`. Presumably it otherwise loads `url`. Many places call it. One is the end of setup. Others are in resume: when `flag` is "shareActivity" on a later resume, and whenever the URL contains "PropertyGood/detail". Several are in `onActivityResult`, after the code appends user id and token to `url`. There are also the JavaScript interface methods, one of which posts the call onto `webView`, and three request-callback `onSuccess` handlers that run it when the result is "1". The name is unclear and matches neither the comment nor the logic, which makes all of these call sites confusing.

The fix is a plain rename to `loadPageByNetwork`. The new name says the method loads the page and that network availability decides what gets loaded. I could also split the method into separate pieces for the offline page and the real URL. That would change behaviour at a dozen call sites for no real gain. Keeping a deprecated `disFriend` alias is another option, but it would leave the confusing name in place. A rename keeps the body, the visibility and the threading exactly as they are. The `webView.post` wrapper in the JavaScript callback stays.

Every call in this class has to be updated in the same pass: setup, both branches in resume, the three `onActivityResult` branches, the token/room_id URL builder, the posted runnable, and the three `onSuccess` handlers. The method is public, so something outside the fragment may call it by name. The most likely candidates are a host activity or a sibling fragment. I need to search the project for `disFriend` before finishing. HTML pages can only reach methods marked `@JavascriptInterface`, and as far as I can tell `disFriend` does not carry that annotation, so web content probably cannot call it. I should still confirm that against the interface declarations.

No logic changes, so the test should pin down behaviour that must stay the same. With no network, the fragment must still load the reload asset. With a connection, it must load the current `url`, including any user id, token or room id segments appended after login. Compiling the project is the main check that no caller still uses the old name.